The match-all observables dispatch to every registered callback by passing a bare -1 as the view type, which is a magic number that reads like a real type. The sentinel should come from the adapter's own named constant, so the intent is clear and there is one definition.

Right now ObjectBinderObservable.bind calls match(-1, …) and relies on a comment to explain that the match-all policy ignores the view type. OnBindListenerObservable and OnAttachedToRecyclerViewListenerObservable do the same. The literal -1 means nothing on its own. It also risks drifting from whatever value the adapter treats as "applies to all types". I would rather reference CommonlyAdapter.Configurator.TYPE_ALL, which probably already exists or is defined alongside this change in the Configurator. That needs a look. I also need to confirm that it still holds a value the match-all policy ignores.

I am not changing matching behaviour, only naming the argument. So I will update all three observables and their comments together, and add the CommonlyAdapter import here. A simple test should register a couple of binders, call bind, and assert that every binder receives the dependent. That pins down the fact that the placeholder still matches everything.